The district category screen is empty. It knows its category, but nothing ever loads the category's sub-categories or the district advertisements filed under it. There is also no way to open a sub-category, open one's own advertisement to change it, or start a new advertisement already placed in this category. I want the category screen to show its sub-categories and the advertisements in that category for the current rental contract, and to link to each of those places. It should reload whenever the user comes back, so an advertisement just created or edited shows up without restarting the app.

Today CategoryScreenState holds only a navigator and an AdvertisementCategory, plus an advertisements flow that nothing fills. It has no APIs and no load function, so a screen built on it can only ever show nothing. AdvertisementsResultLambda is typed against DistrictViewModel, even though the advertisement form now lives in DistrictAdvertisementViewModel. That view model now takes a repository and a SavedStateHandle, reading categoryId and advertisementId from the route. Posting the outcome of creating an advertisement belongs with the form, so I point the lambda at DistrictAdvertisementViewModel and reword its doc. That view model must expose a matching advertisements flow for the lambda to write into, and I still need to check that it does.

For the category screen I give CategoryScreenState the CategoriesApi, the AdvertisementApi and the RentalContractsRepository. It then exposes two flows. The existing advertisements flow keeps the category tree. A new items flow holds a LoadingState of a List<Advertisement>. To load the tree I reuse OverviewSwitchLambda with case 10, wrapping the categories API in CategoriesApiHolder and h_2, and collect the resulting flow. That path already loads the nested category tree into a state holder, and writing a second tree loader would duplicate it.

The advertisements depend on the contract. I take the first value from SessionFlows.observe on the contracts repository. On LoadingSuccess I read the contract number from the ContractRequest details and run GetAdvertisementsCall through AdvertisementRemoteDataSource inside NetworkFlows.load. I keep only entries whose categoryId equals the category's id and map each to an Advertisement, using an empty title when it is missing. A LoadingError from the contract is passed straight into items, and LoadingFailure stays LoadingFailure. That way the screen can tell "no contract" apart from a failed request.

I put all of this in a refresh function rather than in init. The new destination calls it from a DisposableEffect, so both loads run again on every visit. An init block would run once per ViewModel and keep stale results after the user creates an advertisement and comes back. The navigation helpers go here too. They open district_category_screen for a child category, district_advertisement_edit_screen for an advertisement, district_advertisement_screen with the categoryId for create, and navigateUp for the back icon.

There are some edge cases. The type mapping takes the first AdvertisementType whose name equals offerType, so an offer type the enum doesn't know would throw inside the load instead of becoming an error state. That is worth a closer look. The cast of the contract value to ContractRequest also assumes the repository always yields that type. A category with no advertisements gives an empty success list, which the screen renders with its empty text. Two launches run independently, so items may arrive before or after the tree. The screen shows progress while either is still null.

Beyond this, the factory that builds CategoryScreenState has to pass the three new dependencies, and the destination route must supply the category. A test should pin down several things. Only advertisements with the matching categoryId reach items, with null titles becoming empty strings. A contract error appears unchanged in items. Calling refresh twice issues a new request. Each click helper navigates to the exact route string with the right id.